The QR scan result handler checks whether a scanned code points to the app's own site, and finds the user id in it, through string helpers with unclear names and unexplained extra arguments. These calls should read as plain contains and indexOf calls with the same behaviour, so the code is easier to follow and maintain.

Right now the handler tests the scanned text with `k.w.k_2.b(stringExtra, ApiConfig.websiteUrl + "?", false, 2)` and finds the '=' with `k.w.k_2.q(stringExtra, "=", 0, false, 6)`. The trailing 2 and 6 are probably default-argument masks, but nothing in the names says that. Kotlin's `StringsKt` offers the same contains and indexOf operations with readable names, so I call those directly: case-sensitive `contains` for the site-prefix check, and case-sensitive `indexOf` from index 0. For the '=' search I pass the character '=' rather than the one-character string. For a single character the first match is the same either way, so the substring after it, which is the user id, stays the same.

The same unclear helpers appear in the contact adapter, the member filter, the media preview and several click listeners. They get the same replacement with `contains`, `equals`, `indexOf` and `trimIndent`, plus the import. A test should scan a code that has the site URL, "?" and "id=value" and check that the add-friend path gets "value". It should also check that text without the site prefix does not go down the add-friend path.